The bottom-sheet alerts in this activity choose their style with bare numbers: 3 for the warning about the per-user promotion limit, 1 for the registration error. The meaning of each number is opaque and easy to mistype. Call sites should name the alert type they want, the same way across the app, without changing what users see.

In ModificadorComboActivity, two calls pass a bare integer to showBottomSheet. One runs when adding another unit would push the quantity, plus what is already in the order list, past getOferta_cantmaxproductoInt(), and it passes 3. showErrorRegister passes 1. The same pattern repeats in many activities that call DGoBottomSheetState.setAlertType(1) or setAlertType(3), so nothing in the code says that 1 means error and 3 means warning. I want named constants on DGoBottomSheetState, ERROR_TYPE and WARNING_TYPE, so call sites read as intent. I still need to check that their values are exactly 1 and 3 so every alert looks the same as before.

I'm keeping showBottomSheet's int parameter instead of switching to an enum. An enum would touch the method signatures, setAlertType, and every caller, including ones that go through other files. The message text and the limit condition stay as they are. The same substitution has to go through the other activities that use these numbers: Modificador, Checkout, ProductDetail, ComboCustomizer, ProductCustomizer, and the rest. A quick check that the constants equal 1 and 3 is enough to confirm the behaviour is unchanged.